The user-session singleton in the `cn.elvetro.manga.logic` package is still called `UserSession2`. The "2" suffix tells readers nothing, and they can mistake it for a second or leftover session class. Callers across the app, including this edit dialog, should refer to it as `UserSession`. Behaviour must not change.

In this dialog fragment, the draft-article and published-article click handlers each read the current user id through `UserSession2.getInstance().getUserInfo().getUserId()`. The draft handler passes it as the "uid" extra to `ActivityDraftArticle`. The published handler passes it to `ActivityUserCenter.start` with tab 2. Nothing is wrong with that logic. The problem is only the name, and I'm renaming the session class to `UserSession` across the codebase.

This file needs its import and both call sites changed. The `ClickThrottle` guard and the `dismiss()` calls stay exactly as they are. The drawer fragment's `LogoutListener` implementation, the stat reporter, the payments code, the message service and other callers need the same edit. I'm renaming rather than adding an alias or a forwarding class, so two names don't live on side by side. I still need to check that no `UserSession` class already exists in that package. I also need to check for reflective or string references to the old name, for example in ProGuard rules. A clean compile is the real test. The dialog should still open both activities for the logged-in user's id.